The search-type flag on a Venue is read through several different getters across the code (getKind, getType, getRank), so code paths can disagree about whether a listing is a person (type 1) or a business. Paging in PagedListings must pick its start index and page total from the actual search type, consistently with the rest of the app.

Right now PagedListings reads getKind() in three places. The constructor uses it to set total. The start-index lookup checks whether the first item's kind is 1 and, if so, returns startB. A later block also reads it from the first Venue. Elsewhere the same notion is read as getType() or getRank(), for example in the NetworkRequests searchType attribute and in RecordCodec's writeInt. getSearchType() is the accessor the rest of the codebase is settling on. If PagedListings keeps reading getKind(), its paging can disagree with the request that fetched the page.

I'll switch all three reads to getSearchType() rather than adding an alias. Keeping getKind() around would just preserve the ambiguity. The comparison against 1 stays the same. Other callers still on the old getters need a look so nothing is left on a removed accessor. A test should pin that a page whose first item has search type 1 uses startB and that total equals the selected item's search type.